The second gallery screen has several small faults. It never goes fullscreen, and the window setup turns off keep-screen-on instead. The home button opens the main screen twice. "Set As" offers the picture with a MIME type made from the app name, so contact and wallpaper apps may not recognise it as a PNG. Deleting a picture gives no sign when the file could not be removed, and the grid may not reflect the new list. The screen should go fullscreen, open home once, offer a real image type, and report failed deletes.

In onCreate the window call passes 1024 as the flags and 128 as the mask. setFlags only touches bits inside the mask, so FLAG_FULLSCREEN is never applied and FLAG_KEEP_SCREEN_ON is cleared. That is the opposite of what the call seems meant to do. Making the mask 1024 as well applies fullscreen and leaves keep-screen-on alone. The sibling DT_GalleryPhoto activity makes the same call and needs the same fix.

The home button's listener starts DT_mainActivity and then calls onBackPressed. According to the existing comment, onBackPressed starts DT_mainActivity again and then finishes, so the main screen is launched twice. Removing the explicit startActivity would also fix this. But then the button would depend on the back handler, and that handler's behaviour could change. Keeping the explicit start and calling finish() directly is clearer: one launch, then this screen closes.

doAssignToContact builds the type from PackageName plus "/png", and PackageName is the formatted app_name string. That is not a real MIME type, so ATTACH_DATA handlers probably won't match it. It should be "image/png" in both setDataAndType and the mimeType extra. DT_GalleryPhoto has the identical code and gets the same fix.

In the remove dialog, file.delete() ignores its result. A failed delete looks like a success until the grid redraws with the file still there. I want a short toast, "Image not deleted.", when delete returns false, using Toast and its import. After FillList rebuilds mList, invalidateViews alone redraws the existing views. It does not tell the adapter that its count changed, so I add mAdapter.notifyDataSetChanged() before the redraw. Tests should check three things: a delete that fails shows the toast, a successful one shrinks the grid count, and the home button starts the main activity exactly once and then finishes.